The shared base class for screens has a new contract: renamed lifecycle hooks, a new way to set the back-button caption, a renamed helper for reading text fields, a new name for the activity self-reference, and a new user-lookup component for the signed-in user. The validate-password screen still uses the old names, so it no longer compiles. It needs to build again against the new base and behave as before: the title and "back" caption appear, "Next" is enabled only while the field has text, and a matching password opens the modify-password screen.

Today this screen overrides `initView` with an empty body. In `initData` it sets its title and calls `setBackText(R.string.back)`. `afterTextChanged` enables `nextButton` based on `getInputText(passwordEdit)`. On `btn_next`, `onClick` reads the current user through `UserDao.getInstance(context)` and compares the field text with `YodooApplication.getInstance().getPassword()`. All of these depend on base-class members that have been renamed or moved, and sibling activities are being moved to the same names.

This is a mechanical port. The empty `initView` becomes an empty `initEvents`, which is the hook the other converted screens implement. The screen has nothing to wire up, so leaving the body empty keeps the same behaviour. `setBackText` becomes `setBackTitleRes` with the same string resource. `getInputText` becomes `getTrimmedText` in both places, the enable check and the password comparison. The current-user lookup moves from `UserDao` to `UserManager.getInstance(self)`. I keep the rest of `onClick` as it is, including the "title" extra and the MODIFY mode passed to `ResetPasswordActivity`. I am not adding a server check, because that would change behaviour. The point is only to compile against the new base.

The one thing to check is the comparison. The name `getTrimmedText` suggests leading and trailing whitespace is stripped. I need to look at whether `getInputText` trimmed in the same way. If it did not, a stored password with edge spaces would no longer match. Tests should cover four cases: "Next" toggles between empty and non-empty input, a correct password starts the modify screen with the expected extras, a wrong password does not, and the back caption and title still appear.